On the purchase record screen, pulling to refresh while the next page is still loading starts a page-1 reload that overlaps the load-more request. The list can then end up with mixed or duplicated pages. A pull during load-more should simply end the spinner. The comment, comment detail and book-more screens need the same behaviour.

Right now the refresh listener on `refreshLayout` calls `viewModel.loadData()` unconditionally. The load-more listener calls `viewModel.loadDataMore()`, and nothing in the activity prevents the two from running at once. If a next-page response lands after the page-1 reset, or the other way round, the adapter can end up holding data from both requests. I'm not sure the view model guards against this itself, and that still needs a look. So I'll gate it in the activity: when `recordAdapter.getLoadMoreModule().isLoading()` is true, call `layout.finishRefresh()` and return.

Finishing the refresh matters, because otherwise the spinner would hang. I'm choosing to drop the refresh rather than cancel the load-more, since cancelling would need view-model changes. The same guard goes into CommentActivity, CommentDetailActivity and BookMoreActivity. A test should check two things. A refresh triggered while load-more is in progress does not call `loadData` and does end the spinner. A refresh while idle still reloads page 1.